When an alignment profile that a tray uses is deleted, the tray does not go back to its default at once. Instead the user gets a "Tray alignment profile was reset." popup to close. The wanted outcome is that deleting a profile in use silently resets the tray's stored setting right away. This keeps the stored tray state consistent and avoids an extra notice the user already agreed to in the delete confirmation.

Today the delete question names the tray that uses the profile, and after Yes the profile is gone. The test then checks the tray's in-memory alignment file name and has to close a "Tray alignment profile was reset." popup. That notice is redundant, because the user just confirmed the deletion knowing Tray 1 used it. The in-memory check also does not prove that the tray's persisted setting falls back. The fix belongs in ProfileFileManager.deleted, which is called after a profile is deleted and the listeners told. There I reset the profile on every library stock that referenced the deleted name, then call profileDeleted on each installed tray so the tray takes the default without a notice. If reading the stock list throws ModelFileResourceException, I log and still reset the trays.

The test should pin the stored state rather than a model getter. So I assert that storedTraySetting for TRAY1's "alignment" is the empty string and no longer close a reset popup before closing the profiles dialog. Other paths need a look too. A tray's stock being deleted should make the tray take its default stock. Profiles that vanish from disk while the printer is disconnected should probably still raise the in-stock notices.